The web browser fragment looks up its animations, strings, layouts, colour and radio-button ids by hard-coded integers. It also takes its `R` class from the web library rather than from our own app. Resource ids are reassigned whenever resources are added or reordered, so these numbers can point at the wrong resource after a rebuild. That means wrong popups, missing text, crashes or a text-size menu that checks the wrong option. Every resource in this screen should be looked up by its symbolic name from the app's own resources. The same cleanup is needed in the other fragments that do this.

Today the fragment imports `com.just.agentweb.download.R` and mixes symbolic lookups with raw numbers. `R.id.top_bar`, `R.id.title_text_view`, `R.id.button_top_share` and `R.id.share_menu_layout` go through that library class. Meanwhile the share-menu animations, the share text, the app name, the status bar content view, its background colour, the text-size popup layout and the four radio ids are passed as literals such as 2130771997 or 2131296490. `getLayoutId()` also returns a bare integer. These values only hold for one particular resource table. Once the app's resources change, aapt hands out different ids and these calls quietly resolve to something else, or to nothing.

The cause is two things. Resources are referenced by number instead of by name, and the `R` import belongs to a dependency. A library's `R` exposes only the ids that library declares, and its values may not match the app's merged table. So the import has to point at `com.sina.sina973.R`. Each literal is then replaced by the matching field: `R.anim.share_menu_in`/`share_menu_out`, `R.string.web_share_text`, `R.string.app_name`, `R.layout.add_content_view`, `R.color.theme_red`, and the popup and page layouts. I also considered keeping the numbers and fixing the import alone, but that leaves the fragility in place. Switching everything to names lets the compiler catch any resource that is missing.

The text-size menu needs the most care. `showTextSizeMenu` maps the stored level to a radio id, with level 1 as the default id. `TextSizeCheckedListener` maps the checked id back to a level from 0 to 3 and returns early on unknown ids. Both sides must use the same four symbolic ids, in the same order: level 0, 1, 2, 3 go to `view_00e9`, `view_00ea`, `view_00e8`, `view_00e7`. The names of these ids are unclear, but they are what the resources define. If only one side changes, the listener stops recognising the checked button and never saves the level.

The same pattern appears in `CommentListFragment` and `ContactInviteFragment`. Those two import `android.support.v7.appcompat.R` and `com.just.agentweb.R` and use literals for layouts, popup styles, strings, drawables and click-handler ids. They get the same treatment. Their `switch`/`if` comparisons on `getId()` still work with `R.id` fields because those are constant in an application module. Other files probably follow the same pattern and still need a look. I also need to confirm that the ids the fragment already referenced through the library `R`, such as `top_bar` and `share_menu_layout`, exist in the app's table.

A test should pin down the level mapping end to end. For each stored level 0 to 3, opening the menu checks the expected radio button. Checking each button stores the matching level, and an unknown id stores nothing. It should also check that the fragment inflates its page layout and that the share text formats the title correctly. Beyond that, simply building the app verifies that every named resource exists.